The onboarding screen observes its welcome, update, loading and error streams but ignores every value. Steps never advance, destinations aren't opened, the spinner isn't toggled and errors aren't shown. Onboarding should react to each emitted value so users can actually get through it.

Right now `OnBoardingActivity.onCreate` attaches empty lambdas to `welcomeState`, `updateState`, `isLoading` and `errorMessage`, so each single-delivery event is consumed and lost. The step and destination logic already sits in `OnboardingEventHandler`, keyed by case. It isn't wired in, and cases 0 and 1 read `OnBoardingActivity.$$delegatedProperties`, a name the activity doesn't declare and that the Kotlin compiler generates to hold its delegated properties. On top of that, `viewModel` and `binding` are private delegated properties, so the handler can't reach them. I want a named, explicit entry point rather than one that depends on an odd synthetic-looking name.

My plan is to make `viewModel` public and expose `binding` as a `@JvmField` that holds the `viewBinding` delegate object itself. I'll add a companion `@JvmField bindingProperties` array containing `OnBoardingActivity::binding`, point both handler cases at it, and hook each stream up through `FunctionObserver(2, OnboardingEventHandler(n, this))` with n from 0 to 3.

Because `binding` becomes the delegate rather than the binding, any Kotlin code that uses it as `ActivityOnBoardingBinding` needs a look. Tests should check three things. Each stream reaches its own case. A step transition hides the loading dialog first. Destination ordinal 0 is a no-op, while an unmapped value throws `NoWhenBranchMatchedException`.